When the usage is wrong or help is asked for, the ace-to-tasm converter prints nothing, so users cannot tell which arguments it needs. It should print a usage summary showing the required ace file, output tasm file and sample id, a one-line description, and its options.

Right now Ace2Tasm's printHelp(Options) has an empty body. Whatever calls it, whether on a parse failure or a help request, returns without output. The Options object is already built with CommandLineOptionBuilder and passed in, so the fix only has to render it. Commons CLI's HelpFormatter does that. I call printHelp with a syntax line naming -a, -o and -sample_id plus [OPTIONS], a short description of converting contigs into a tasm file with new asmbl ids, the options, and an empty footer. That is better than hand-writing System.out text, which would drift out of sync with the option definitions. DeconvolutionTrimmer has the same empty method, and I'm filling it the same way for consistency.

The call sites of printHelp stay as they are. Help output is awkward to assert on, so the test I'm adding checks the normal conversion path. It asserts one tasm record per contig, the sample-id comment, the coordinates of a complemented read, and that asmbl_id equals ca_contig_id.